Activity and permission request codes are scattered across the app as bare integers such as 12, 4, 18 and 21. Because nothing ties a launch to its matching result handler, collisions and typos are easy to introduce. Every request code should come from one shared, named definition so each one is readable and unique.

GroupFragment launches the group control screen through its hosting activity with startActivityForResult and the literal 12. The activity's result handler presumably matches on that same literal, so the pairing holds only by convention. The same pattern appears elsewhere. DeviceFragment uses 4. The OTA flows in TestUpdateActivity and UpdateOTANoticeActivity use 18 and 21, both when starting activities and in their switch cases. PairingActivity uses 25, 26, 7 and 3 for permission and setup requests. I plan one shared holder of named int constants, with REQUEST_GROUP_CONTROL used here. Keeping them compile-time constants lets them work as switch case labels.

I want the numeric values kept as they are. Other files probably still compare against 12 in onActivityResult, and their callers need checking and converting too, including whichever activity hosts this fragment. A rename like this should leave behavior unchanged. A test should pin down that the group control result still reaches its handler, and that all the constants are distinct.